The IM order creation screen no longer builds. Its HTTP calls for sending, saving, confirming and cancelling an order, loading order info and checking whether files must be uploaded still refer to callback and listener classes that are no longer defined under those names. The two base-data selector listeners (currency and port) also no longer match the selector dialog's listener contract and its nullable bean fields. Please bring the screen back in line with the current callback classes and dialog interface so that it compiles and keeps behaving as before: same requests, same handlers, same UI updates.

Right now the activity wires each request to a named handler: the send button passes `SubmitHttpListener(this)`, save passes `SaveHttpListener(this)`, confirm passes `ConfirmHttpListener(this)`, the cancel dialog uses `CancelDialogListener(this)`, the order info load uses `OrderInfoHttpListener(this)`, and the upload check uses `NeedUploadFileHttpListener(this)`. These names no longer resolve. The handlers that exist now are `SendSuccessCallback`, `SaveSuccessCallback`, `ConfirmOrderCallback`, `CancelOrderListener`, `OrderInfoCallback` and `NeedUploadFileCallback`, each taking the activity as its only argument. I still need to look at each one and check that it does what its old counterpart did. Assuming it does, the fix is to point every call site at its current class. Adding aliases or restoring the old classes would just leave two names for the same thing.

The second problem is in the currency and port pickers. Both anonymous `BaseDataSelectorDialog.OnListener<QueryBaseDataApi.Bean>` objects override `onSelected(dialog: BaseDialog?, ...)`. The interface probably declares the dialog parameter as non-null `BaseDialog`, so the nullable override doesn't match and the compiler rejects it. Making the parameter non-null is the correct match. Neither body uses `dialog`, so nothing else in those blocks depends on it.

In the same blocks, `rightText = data.name` assigns a field that seems to be a non-null `String` from `Bean.name`, which is probably nullable. Falling back to an empty string when the name is missing keeps the row blank rather than throwing, and it fits how these rows read while still empty. `expandId = data.code` stays as it is, which suggests that target already accepts a nullable value. I also considered making `rightText` nullable on the view model, but that would spread into the adapters, which all read it as a plain string.

For edge cases, the main one is a base-data entry with no name. After the fix its code is still stored in `expandId`, the label shows empty, and `notifyDataSetChanged` still refreshes the list. The request builders stay the same: `createSubmitApi(false, null)` for send, `createSubmitApi(true, serviceData?.sellId)` for save, and the `sellId`, `orderType = "SL"` and `orderId` setups for the confirm, info and upload checks. Only the handlers attached to those requests change. The `checkApiParams()` guards and the "确认取消该订单？" message also stay unchanged.

Tests should pin down that each button still triggers its request, and that each success path runs the matching handler's behaviour. That includes a refresh after confirm, the upload prompt, and order info filling the adapters. For the selectors, a test should check that choosing a bean sets `rightText` and `expandId` on the CURRENCY row of the top adapter or the PORT row of the bottom adapter, and that a bean with a null name yields an empty label rather than a crash.